When a logged-in user opens an H5 game from the server list, the game is not recorded in their H5 play history, so it never appears among recently played games. Launching from the server list should record it, like other entry points, so history stays complete.

In H5ServerTypeAdapter, the click handler sends users who are not logged in to DialogLoginActivity. For logged-in users it builds an Intent for H5WebActivity with the gameid and name and starts the game. Nothing on this path writes to the H5 history store. I want to call DBH5History.saveH5History with an H5HistoryBean built from the game id, icon, name and description. Other launch paths probably do the same, which I should confirm. The history bean needs a description, and H5ServerBean has no such field yet, so I am adding game_des with a getter and setter. It has to be parsed from the server response under that key, which I still need to verify.

The write goes only in the logged-in branch, just before starting H5WebActivity, so an abandoned login attempt records nothing. If the server omits game_des, the bean passes null. I need to check that saveH5History accepts null and handles a repeat save of the same gameid without adding duplicate entries. A test should confirm that a logged-in click records exactly one entry with the right id, icon, name and description, and that a logged-out click records nothing.